The Room DAO implementation classes for newsletters, tickets and podcast tracks call statement, query and cursor helpers through short names whose meaning is unclear: `D()`, `c(...)`, `a(...)` and `d()`. They probably don't match anything in the Room library the app builds against, so these DAOs can't be relied on to compile or to read and delete rows. I want every DAO to use Room's real, readable calls. The newsletter, ticket and podcast-track lists, their live updates and their delete operations should then work and be easy to maintain. Existing query behaviour must not change.

`NewsletterDao_Impl` follows the usual Room shape. `deleteAll` acquires a shared `SupportSQLiteStatement` and runs it inside a transaction. `getNewsletters` builds a `RoomSQLiteQuery` and wraps it in a LiveData from the invalidation tracker. `getNewslettersSync` runs the same `SELECT * from newsletter ORDER BY createdAt DESC` on the caller's thread. The actual calls are unclear, though: `_stmt.D()`, `RoomSQLiteQuery.c(0, _sql)`, `CursorUtil.a(_cursor, "id")` and `_statement.d()`. I don't recognise any of them as part of Room's API. I expect the class fails to build against the androidx.room artifacts, or at best depends on something nobody can read.

The surrounding code tells me what each call has to be. `D()` is the only call on the delete statement inside the transaction, and `deleteAll` has no result to read, so it is `executeUpdateDelete()`. `c(0, _sql)` is the factory that creates a query with zero bind arguments. Room's equivalent is `RoomSQLiteQuery.acquire(String, int)`, which takes its arguments in the opposite order, so I have to swap them rather than just rename. That is the easy edge to get wrong. `d()` appears in two places: in the LiveData callable's `finalize` and in the `finally` of the sync read after the cursor closes. In both places it hands the pooled query back, so it is `release()`.

For `a(cursor, name)`, `CursorUtil` offers both `getColumnIndex` and `getColumnIndexOrThrow`. I'm choosing the throwing one. The loops that follow read columns by these indexes with no check for -1. A missing column should fail loudly at lookup, not become a bad read later.

I considered one alternative: keep the short names and add a thin local helper that forwards them to Room. I'm rejecting it. It would keep the unreadable names and add a layer for no benefit, while the real API is already imported and documented.

The lifecycle has to stay exactly as it is. In the LiveData path the statement is reused on every invalidation, and only the cursor closes inside `call()`. The release still belongs in `finalize`. In the sync path the cursor closes before the query is released, both inside `finally`. The empty-table case keeps returning an empty list sized from `getCount()`, never null.

`TicketDao_Impl` and `PodcastTrackDao_Impl` use the same unclear calls and need the same mapping. In `PodcastTrackDao_Impl` that covers the three `executeUpdateDelete` sites and the one-argument `acquire(_sql, 1)`, which binds `podcastId`. A new `FavoritePodcastTrackDao_Impl` should be written with the proper names from the start. I still need to check the remaining DAO classes for the same pattern.

For tests, I'd use an in-memory Room database with these points pinned down:
- `getNewslettersSync` returns rows ordered by `createdAt` descending, and an empty list when the table is empty.
- `deleteAll` empties the table.
- The `getNewsletters` LiveData emits again after an insert and after `deleteAll`.
- `getPodcastTracks` returns only tracks for the bound `podcastId`, which confirms the argument order to `acquire` is right.
- A repeated sync read works, which shows the query is released and reacquired cleanly.